The facade bindings are being moved out of GarvavoApiModule into a dedicated FacadeModule, and the session facade's repository now comes from the account package instead of repository. InteractorFactory still calls the old module and imports the old type, so it no longer matches and needs updating.

InteractorFactory provides GarvavoGarnezoApi by calling the static GarvavoApiModule.bindSessionFacade with a repository.Repository and a GarvavoRepository. The binding now lives on FacadeModule, and its first parameter is account.Repository. The factory therefore needs its import switched to account.Repository and its call pointed at FacadeModule.bindSessionFacade, with the Javadoc updated to name the new module. Argument order stays the same: repository first, garvavoRepository second. The checkNotNullFromProvides wrapper stays as well. I keep the factory static, holding no module instance, like its siblings.

The other factories, UseCaseFactory, ProfileUseCaseFactory and PresenterFactory, get the same retargeting. DaggerAppComponent also has to line up. Its repository.Repository provider is moving, and whatever feeds InteractorFactory must now supply the account type, which still needs checking. A test should confirm that provideInteractor delegates to FacadeModule, accepts an account.Repository and rejects a null result.